When several diligencias de colaboración are created at the same time, their datos get mixed up. A diligencia can end up saved with another diligencia's persona, and the task registered in the processes service can point at the wrong diligencia's organization or user. Today this only shows up under concurrent requests, so the single-request test of the colaboración flow passes. Each diligencia created concurrently should keep exactly the datoDiligencia it was sent with. The integration test should also cover this, so that parallel creation against the same solicitud stays correct.

DiligenciaColaboracionCreateServiceImpl is a Spring @Service, so it is a singleton shared by every request thread. In beforeSave it parks the incoming DTO in the field diligenciaRespaldo and the detached nested dato in datoDiligenciaRespaldo. It then clears the dato so the parent persists without it. Afterwards saveTarea reads diligenciaRespaldo to build the task, and saveDatoDiligencia reads datoDiligenciaRespaldo and saves it under the new id. Those are plain instance fields. If two requests overlap, the second beforeSave overwrites what the first one stored, and the first request's afterSave then attaches the wrong persona, or builds its task from the wrong diligencia. The class comment already says the calls must run as a pair "on this bean", which is not enough when the bean is shared.

The fix I'd choose keeps the beforeSave/afterSave shape and makes the parked state per thread: both fields become ThreadLocal. This assumes the pair runs on the same request thread, which is how a synchronous servlet request goes. Moving the backup into the save flow's own locals would be cleaner, but it would mean reworking how the base save hooks hand data to each other, and that is more than this bug needs. With ThreadLocal, leftovers are a concern because servlet threads are pooled, so each reader calls get and then remove right away. A stale value then cannot leak into a later request on the same thread. I'll update the class comment to say the values are stored per thread and are read and cleared by afterSave.

If beforeSave runs but the save fails before afterSave, the value stays on that thread until the next beforeSave on it overwrites it. That is tolerable, because every create goes through beforeSave first.

For the test, I extend ColaboracionTest after the rejection step. It fires 8 POSTs to /diligencia-colaboracion at once from a fixed pool of 8 threads against the same idSolicitud. Each one carries detalleDiligencia n and a persona with idPersona n. Then it reads the solicitud back. For every diligencia whose detalle is a single digit, the persona ids must be exactly that n. This pins down that no diligencia picks up another's dato.